The activity code is cluttered with throwaway local variables that add nothing. The date setup copies this.month and this.day into temporaries named i and i2 before zero-padding them. Each dialog builds a transparent ColorDrawable into a local before passing it to setBackgroundDrawable. The adapter fetches row drawables into dw and dw2 just to call setBackground once. One import exists only for those drawable locals. Sibling report activities have the same pattern. Please tidy these spots so the code reads directly, with no change in behavior: the same date text, the same dialog look and the same row highlighting.

In the date initialization of DopRashodActivity, the code reads year, month and day from a Calendar into fields. It then copies this.month into a local int i and tests whether i + 1 is below 10, prepending "0" if so. Oddly, the padded branch already uses this.month + 1, while only the else branch uses i + 1. The day follows the same shape through i2. The temporaries are never reassigned and the fields do not change between the copy and the use, so replacing i with this.month and i2 with this.day in the comparisons and the Integer.toString calls changes nothing. The conditions stay the same: month + 1 < 10 and day < 10. The padded branches, built with StringBuilder and StaticHelpers.appendInt, I leave alone.

The three dialog sites, the cancel/save dialog and the two confirmation dialogs with btnOk, each create a ColorDrawable(Color.TRANSPARENT) into customAlert, set windowAnimations to DialogAnimation, then pass customAlert to setBackgroundDrawable. I can construct the drawable inline in that call. The order relative to the animation assignment and dialog.show() stays as it is, and a fresh drawable per call is what happened before anyway. I considered pulling the three copies into a shared helper, since they are identical. This pass is about removing noise, though, not restructuring, and a helper would also touch listener wiring like DopRashodDismissListener and RashodSaveClickListener. So I stop at inlining.

In the adapter's bind method, the selected-row check fetches row_selected or row_selector into a Drawable local and then calls setBackground on vh.rowLayout. Inlining the getResources().getDrawable call into setBackground keeps the deprecated getDrawable(int) exactly as it was. Switching to ContextCompat or a theme-aware overload would be a behavioral change in principle, so I leave it out here. After this, nothing in the file should still refer to android.graphics.drawable.Drawable by its simple name, so that import can go. ColorDrawable is still used and keeps its import. I need to confirm no other reference to Drawable remains in the file before dropping it, or the build breaks.

The same cleanup applies elsewhere. ReportDopDohodActivity aliases vh.rowView into tmpView only to set its background, so I use vh.rowView directly. ReportDopRashodActivity stores extras.get("mydate") in sdate before calling toString, and I chain the calls instead. Null handling is unchanged there: a missing extra still throws on toString, as it did before. Other files probably carry similar aliases and get the same treatment. Each should be checked for imports that become unused.

There are edge cases to watch. Is the local truly equivalent to the field at the point of use? In the date block, nothing writes this.month or this.day between the copy and the reads. In the adapter, the local is consumed immediately. Inside anonymous listeners, a captured local differs from a field read later. But none of these temporaries is captured by a listener, so that difference does not arise.

A test should pin down the formatted date for months before and after October and days on either side of 10. That means checking that month 9 (zero-based) yields "10" without padding and day 9 yields "09". It should also confirm that the selected row still gets row_selected and others row_selector, and that the dialogs still show with a transparent background. Beyond that, a clean compile with the Drawable import gone is the main check.